The station bottom list adapter and a few neighbouring classes carry redundant code: a needless cast, unused locals, and a call whose result is discarded. This noise obscures what the code does and clutters static-analysis warnings. Tidy it without changing any behaviour.

In StationBottomAdapter.convert, the binding is fetched with holder.getViewBinding() and explicitly cast to ItemStationBottomBinding. A comment justifies the cast by noting that the holder's binding is the one built in onCreateViewBinding. The cast is redundant, probably because getViewBinding returns a type inferred from the assignment target. I want to assign the result directly and drop the comment with the cast, since it only explained the cast. Runtime behaviour should not change. If the binding somehow were not an ItemStationBottomBinding, the failure would still be a ClassCastException at the same spot. That is worth confirming against how XBindingHolder declares getViewBinding.

The same cleanup applies elsewhere. In XBindingQuickAdapter, MkvUtils.getModel and MainActivity, I return or test expressions directly instead of going through one-use locals. I drop the ignored ev.getActionMasked() call in CustomBehavior and the unused errCode in WXEntryActivity.onResp. No logic changes anywhere. A check should confirm that station rows still show the icon and name, and that the last row still gets its distinct background.